In Tab1, the comment above the city setup names the wrong setters. It says the city id goes through setCityName and the display name through setCityCode, but the code does not work that way. Anyone reading it gets a false picture of how the city is stored, so the comment should describe the code accurately.

When `AppUtil.currentArea` is initialized, the code calls `setCityId` with `SHARE_CITY_ID` (default "499") and `setCityName` with `SHARE_CITY_NAME` (default "北京市"). Each value goes to the setter whose name matches it. The comment gets this wrong: it puts the id through `setCityName` and the name through `setCityCode`, and `setCityCode` is not called in this block at all. The comment also says that requests send `getCityId` and that `onResume` shows `getCityName`. Both claims are about other code, which I would need to recheck before repeating. Keeping them invites the same kind of drift, so I am dropping them.

The code is correct and the comment is what is wrong, so the fix is to rewrite the comment, not to change the calls to match it. The new comment states only what these lines guarantee: the stored city id and display name, and their fallback values when no preferences are saved. Behaviour does not change. At most, a test could check that with empty preferences the area's id is "499" and its name is "北京市".